Every Robolectric test class, and the launcher, repeats the same host setup: native graphics mode and the three MediaHost shadows. Each new test has to copy it, and any drift breaks the shared host. The setup should be declared once for the whole test suite, so each class only states what is particular to it.

Today FfmpegJobsTest carries @GraphicsMode(NATIVE) and a @Config that names MediaHost, MediaHost.Retriever and MediaHost.Thumbnails as shadows, next to its 120 px screen qualifier. The other test classes repeat the same annotations, and so does Launcher. Robolectric can read both the graphics mode and the shadow list from robolectric.properties, so I will move them there and cut the per-class copies. Putting them in a shared base class would also work, but the properties file covers every class, Launcher included, without any changes to inheritance. Here the @Config stays, holding only the qualifiers "w120dp-h240dp-mdpi". The GraphicsMode import goes, and so does the MediaHost import, because nothing else in this file uses it.

Other changes ride along. MediaHost itself now touches VideoView, MediaPlayer and the main looper, probably so that it reports prepared videos by itself. That is why MusicTest no longer calls onPrepared on the video view's shadow. The check that matters is that FfmpegJobsTest still runs the export commands and draws at the small screen size with native graphics, which shows the properties file took effect. If the shadows were silently missing, these tests would fail in the media calls.